Callers of LikeRequester.sendLike cannot tell when the server has actually accepted a like. Today it fires and forgets, apart from storing a report message when type is 1. Screens need a way to update their own state, such as a like count or button, only after the server confirms the like.

Right now sendLike builds signed comment params, posts them, and in onSuccess only copies t.getMsg() into Constants.reportSuccessMessage when type is 1. Nothing reaches the caller, so a screen either updates optimistically or not at all. I am adding an overload that takes a Runnable, and I keep the old three-argument signature delegating with null so existing call sites compile unchanged. I prefer this to making callers read a global like reportSuccessMessage, because polling shared state races with the request.

The callback runs only when t.getStatus() is 0, because a non-zero status is probably a refusal even though it arrives through onSuccess. I am relying on onSuccess being delivered on the main thread, which still needs a check in the client. The callers that want confirmation need updating to pass the callback. A test should show that status 0 runs the callback once, that other statuses and failures do not run it, that a null callback is harmless, and that type 1 still sets the message.